The presenter base class tracks network connectivity, but everything about it is named as if it were a generic "flag". There is `currentFlag`, `updateFlag`, `onFlagChanged`, and a parameter called `active`. Anyone reading a fragment, activity or test that checks the flag has to dig into the base class to learn it means "is the device online". The connectivity state and its callbacks should be named for what they represent, so callers and subclasses read clearly. Behaviour should stay the same.

Today `BasePresenter` keeps a nullable `flag`. Each `attachView` subscribes to `ConnectivityMonitor` through `observeFlag`, which calls `updateFlag`. The first update goes to `onFlagChanged`. After that, `onActivated` or `onDeactivated` fires only when the value actually flips. Until the first update arrives, `currentFlag` reads true. The logic is fine. The problem is that `onFlagChanged` sounds like it fires on every change, when it really only reports the starting value. I'll rename the field to `connected`, expose it as `isConnected`, and rename the update method to `updateConnectivity`, the observer to `observeConnectivity`, and the first-update hook to `onInitialConnectivity(connected)`. I'm keeping `onActivated` and `onDeactivated` because they already describe the transitions adequately, and renaming them would touch more subclasses for little gain. The null-until-first-update semantics, the default of true, and the `!!` on the incoming value all stay exactly as they are.

This is a public API rename, so every caller has to move with it. The WebViewFragment classes switch from `currentFlag` to `isConnected`. The Java SettingsActivity switches from `getCurrentFlag()` to `isConnected()`, which works because Kotlin exposes an `is`-prefixed property with that getter name. AccountWebPagesTest needs to call `updateConnectivity`. Any presenter overriding `onFlagChanged` still needs a look, because an override of the old name won't compile. The existing test already covers what matters: going offline shows the no-network state, and coming back online hides the error and reloads the URL.